The grid-size clamp in InventorySizeConfig hardcodes 4 and 16, with only a comment saying they match MIN and MAX. If the allowed range is ever changed, the config clamp silently drifts from the declared limits. The clamp should always follow the class's own bounds.

Right now the loader reads gridWidth and gridHeight from the JSON, with defaults of 8 and 10, and clamps each through Mth.m_14045_ with literal 4 and 16. A comment claims those numbers equal MIN and MAX. That duplication is the problem. Nothing enforces the claim, so editing MIN or MAX would leave the config clamp on the old range. I am replacing the literals with MIN and MAX directly and dropping the comment, since the code now states it.

GearInventoryData clamps NBT-loaded sizes with the same literals, so it should use InventorySizeConfig.MIN and MAX too. That keeps saved grids and freshly configured grids on one range. Behaviour should not change as long as MIN is 4 and MAX is 16, which the old comment asserts but I still need to confirm. A test should pin that out-of-range JSON values such as 2 and 20 clamp to MIN and MAX, and that an in-range value passes through unchanged.